In the web page's handler for the pin order confirmation route, the local holding the `ware_id` query parameter is named `wareId2`. The name hints at a duplicate and says nothing about its role. It should get a clear, descriptive name, and the route it builds and the navigation should behave exactly as they do now.

The branch in `CommonWebPresenter` reads `order_id`, `group_id` and `ware_id` from the uri. It formats them into a `native://PinOrderConfirm` route for `mView.jumpTo`, then calls `mView.finishWebPage()` so back navigation does not return to the web order page. The ware id local is `wareId2`, probably so it does not clash with another `wareId` elsewhere in the method. The trailing digit is unclear and invites confusion with that other variable. I'm renaming it to `orderWareId` to tie it to the order flow while keeping it distinct from any other ware id.

This is a pure rename. The format string, the argument order, the "null" behaviour for missing parameters and the page finish all stay the same. The only edge case is a name collision. I still need to check the enclosing scope for an existing `orderWareId` before making the change. No other file references a local, so nothing else has to change. An existing test checking the produced route string for given query parameters should pass unchanged.